On the saved Yi Tu favorites screen, deleting the page being viewed lands the user on the wrong page once there are more than a few favorites. With seven favorites, deleting the sixth one jumps somewhere earlier in the list, not to the entry that took its place. After a delete, the pager should stay at the same position, or move to the new last page if the deleted page was the last one. The screen should still close when the final favorite is deleted.

After a delete, FavoritesYiTuActivity hands the new article list to the adapter and then decides where the pager should go. It compares curPos with viewPager.getChildCount(). If curPos is smaller it stays there. Otherwise it calls setCurrentItem(viewPager.getChildCount()). But getChildCount() is the number of page views the ViewPager has attached right now, which is probably just the current page and its neighbours. It is not the number of articles. With two favorites the two numbers happen to agree. Far into a longer list the comparison fails, and the pager jumps to a small, wrong index. The fallback is also off by one: a valid index is at most count minus one.

The fix is to measure against articles.size(). If curPos is below it, keep curPos. If not, go to articles.size() - 1. The empty case already goes through its own branch before this one, and the test expects it to finish the activity, so I leave it alone. Reading the pager's own child views is the wrong source for this decision. The adapter's data is what defines which pages exist.

The test should use enough favorites that the number of attached views and the number of items clearly differ. I'll use seven and start on index 5. After the first delete, the pager must still report index 5. The fake server's favorites for reader-3 must no longer contain the page that was shown there, which with the test data is probably the yitu/2.html entry. The test then keeps deleting until the list is empty. That walks curPos past the end over and over and checks the last-page fallback. It waits for the count to drop after each delete, and after the last one it requires the activity to be finishing.